The test bannerRotatesAndLeavingAfterKankanDoesNotThrow only switches away from and back to the tab after the banner has rotated. It never checks that the banner still has three children and rotates after that round trip. The test should cover rotation after re-entry, so a regression there gets caught.

Right now the test builds MainActivity, selects tab 1, and asserts that homehead_banner has 3 children. It then loops four times, idling 2000 between passes. Only after that does it select tab 0 and then tab 1 again, and then it destroys the controller and idles 10000. Because the tab round trip comes after every check, the test passes even if re-entering the tab breaks the banner, for example by adding duplicate children, losing them, or stopping the rotation timer. The part that is actually likely to regress has no checks at all.

I'll move the select-0/select-1 round trip up so it runs right after the first selection, before the child-count assertion and the rotation loop. That way the 3-child assertion and the rotation loop both run against a banner that has been left and re-entered. The teardown and the final idle stay where they are, so the "leaving does not throw" part is still checked. I considered keeping the old calls and adding a second round trip instead. That adds nothing, because the ending destroy already covers leaving. No production code has to change.